The trip detail reply carries a per-minute fare line, but the driver's trip history model drops it, so the detail can't show the time-based charge. Drivers need to see the full fare breakdown, including the per-minute charge, alongside base and per-km fares.

HistortTripResponseData is the Gson model for one history trip and for the trip detail reply. It maps base_fare, per_km_fare, discount and the other fare lines as display strings. The class comment says is_minimum picks minimum_fare over base_fare and per_km_fare. Any per_min_fare in the JSON is silently ignored because no field maps it. I'll add a String field annotated @SerializedName("per_min_fare") and @Expose, plus a getter, following the per_km_fare pattern. Keeping it a String fits the existing fare lines, which are display text rather than numbers to parse. I'll also update the comment so the minimum-fare rule covers per_min_fare too.

If the server omits the key, the getter returns null, just like the other optional lines. The detail dialog probably needs a look: it likely has to show the new line and hide it when null or when is_minimum holds. A test should deserialize a reply that contains per_min_fare and check that the getter returns that text. It should also check that a reply without the key gives null.